The card list adapter's code for the "new" overlay and the price label is hard to read. It uses unclear variable names (new1, Newlong), a boxed Long where a primitive is enough, and a redundant float cast in the price comparison. Clean this up as part of the project-wide tidy-up, with no change in what users see.

Right now the adapter looks up the overlay ImageView as new1. It adds a fixed offset to dateAdd.getTime() and stores the sum in a boxed Long called Newlong. It shows the overlay with VISIBLE while that sum is greater than System.currentTimeMillis(), and otherwise hides it with GONE. The names say nothing. The boxing does no harm, but it adds nothing either, since the value is only compared once.

I'll rename these to newOverlay and newUntil and make the timestamp a primitive long. The boolean result of the comparison stays the same. I'll also drop the (float) cast in price > 1. The int literal is widened anyway, so the threshold of 1 and the strict greater-than stay exactly as they are. I'm leaving the offset value, the fixed "0.79 €" text and the INVISIBLE/GONE choices alone, because changing any of them would change behaviour. That is outside a readability pass.

A test should check three things: the overlay is VISIBLE for a recent dateAdd, it is GONE for an old one, and the price label is shown only when price is strictly above 1.